The helper for building activity-start intents lives under the name IntentUtils2 in the util package. The "2" suffix tells readers nothing and suggests there is an older or competing IntentUtils somewhere. Every screen, receiver and manager that opens another activity goes through this helper. They should all refer to it by one clear name, IntentUtils, with no change in how any screen is launched or which extras it receives.

Right now BatterySaveActivity imports IntentUtils2 and calls IntentUtils2.createActivityStartIntent in two places when opening BatterySaveResultActivity. One call is on the early path, when last_battery_save is under thirty minutes old. The other is after cleaning finishes, once cleaning has been set to false. In both, the result intent then gets intent_data and back_to_main. The same helper is used in HotDotManager, SecurityScanResultActivity, ShortcutSecurityActivity, SecurityScanActivity, SettingActivity, NetworkActionReceiver and the Robolectric tests. The class itself gets renamed, so this is a pure rename with no behaviour change. I'm keeping the method name createActivityStartIntent and its (context, class) signature as they are.

I'm renaming rather than adding an IntentUtils that forwards to IntentUtils2. A forwarding shim would leave two names for one thing, and removing that confusion is the whole point. So every import and call site has to move together, or the build breaks. I still need to grep the whole project, including other source sets and any manifest or reflective references, for leftover IntentUtils2 usages. I also need to check that no class already named IntentUtils sits in that package. The file keeps its duplicated FormatUtils import, which the compiler tolerates. Existing tests such as BatterySaveActivityTest and CpuUsageListActivityTest should keep passing once they use the new name. They pin down that the intents still open the intended activity with the same extras.